The JSON adapters for the video types, such as the one for ApiVideoFile, talk to the reader and writer through short, unclear method names (d, y, Y, a0, b0, o, E, s). They also take their error helpers from a local jsonutil.JsonUtil class rather than from Moshi. This makes them hard to read and ties them to a helper that duplicates what Moshi already offers. The adapters should use Moshi's own JsonReader and JsonWriter methods and Moshi's helpers. Reading, writing, unknown-key skipping and error reporting must behave exactly as they do now.

Today fromJson opens an object, loops while the reader has more names, and matches each name against the options for name, from and to. On a -1 it skips both the name and the value. It throws an unexpected-null error if a matched value comes back null. After closing the object it reports the first missing key, checking name, then from, then to, and only then builds an ApiVideoFile from the unboxed ints. toJson rejects a null value with requireNonNull, opens an object, writes the three keys through the string and int adapters, and closes it. The logic is sound. The problem is that every reader and writer call goes through an opaque one- or two-letter method, and the error helpers come from jsonutil.JsonUtil.

Each call's role is clear from where it sits, so I can map it to the Moshi name. On the reader, d() at the start becomes beginObject, and y() as the loop condition becomes hasNext. Y(options) inside the switch becomes selectName. The pair a0()/b0() in the -1 branch becomes skipName followed by skipValue, and o() after the loop becomes endObject. On the writer, d() becomes beginObject, E("key") before each value becomes name, and s() at the end becomes endObject. The helpers map to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They keep the same propertyName, jsonName and reader arguments, so thrown exceptions should carry the same information.

I could keep JsonUtil as a thin wrapper that forwards to Moshi. That would leave two names for the same thing and keep the unclear reader calls in place, so I'd rather point straight at Util. Util lives in Moshi's internal package. Depending on it is probably acceptable, since generated Moshi adapters reference it the same way, but I should confirm the Moshi version in use exposes unexpectedNull, missingProperty and ParameterizedTypeImpl with these signatures. The e_2.f(reader, "reader") and e_2.f(writer, "writer") guards are unclear in meaning. They are not part of this cleanup, so I leave them untouched.

The same rewrite has to go through the sibling adapters: VideoArchiveResponseJsonAdapter, ApiSubsessionJsonAdapter and ApiVideoArchiveEntityJsonAdapter, plus any others that import JsonUtil. The list adapter built in VideoArchiveResponseJsonAdapter uses JsonUtil.ParameterizedTypeImpl, which must become Util.ParameterizedTypeImpl. Once nothing imports jsonutil.JsonUtil it may be removable, but other code still needs a look before deleting it.

Tests should pin down the following:
- A full object round-trips through toJson and fromJson.
- Unknown keys are skipped without disturbing the known ones.
- An explicit null for name, from or to throws the unexpected-null error naming that key.
- When keys are absent, the first missing one in name, from, to order is the one reported.
- toJson on a null value fails with the existing nullSafe message.